The fixed-asset acquisition slip issuer sets the debit/credit division and the consumption-tax division of its slip details with bare numbers (0, 1 and 2). A reader has to guess what each value means, and nothing ties them to the shared account constants used elsewhere. Please express these values through the project's shared constants so that the meaning is clear and stays in line with the rest of the accounting code. Generated slips must not change.

FaAcquisitionSlipIssuer builds two kinds of SlipDetail. The fixed-asset line is the debit side and gets `setDcKbn(0)`. The line for the acquisition suspense payment, read through `getKARI_KMK_CODE`, is the credit side and gets `setDcKbn(1)`. On that credit line `setZeiKbn(2)` is set as a default, and then the `isSirZei` checks on the account's preferred item may change it. The Japanese comments say what the numbers mean, but the code does not. If the convention ever changes, these literals fall out of step without any warning.

I plan to use the existing `AccountConst` in `jp.co.zaltefen.trans.account.common.util`: `DEBIT`, `CREDIT` and `ZEI_KBN_NONE`. Writing new local constants in this class, or in FaSlipIssuer, would only make a second copy of a convention that belongs to the whole accounting module. Before I make the change I still need to check that `DEBIT`, `CREDIT` and `ZEI_KBN_NONE` really equal 0, 1 and 2, and that they have the int type `setDcKbn` and `setZeiKbn` accept. If any value differs, this is no longer a pure refactor, because the slips would change. `ZEI_KBN_NONE` needs the closest look, since the name has to match what 2 means here.

This class only needs the import. Other slip issuers that extend FaSlipIssuer probably use the same literals and should get the same change at some point. A test should issue an acquisition slip and check that the asset detail has `dcKbn` equal to `AccountConst.DEBIT`, the suspense detail has `AccountConst.CREDIT`, and the default tax division is `AccountConst.ZEI_KBN_NONE` when the tax flags do not change it. Every value should also match what the issuer produced before.